In MeEditActivity, the `onNext` callbacks for saving the edited profile and for uploading an avatar image take their `ResponseBody` as a parameter called `bean`. That name suggests a parsed data object, when it is really a raw body that can be read only once. The parameter should be renamed so the name says what the object is. Behaviour must stay exactly as it is. The same rename is being applied in other screens, such as the draft list's delete handler.

Both subscribers in this activity, the one passed to `DataManager.getEditInfo(beans)` and the one for `DataManager.getUploadImg(...)`, are `ResourceSubscriber<ResponseBody>`. Each `onNext` calls `.string()` on its argument and wraps the result in a `JSONObject`. The existing comment already warns that `ResponseBody.string()` consumes the stream. Calling the argument `bean` hides that fact. It also makes the `onNext` in `getEditInfo` easy to misread, because the enclosing code passes a `beans` variable into that call, and `bean` versus `beans` looks like a typo or a relation between the two. Renaming the parameter to `responseBody` in both methods, and changing the single `.string()` call in each, fixes the naming problem. I could instead introduce a small helper that parses the body and checks the code, since both handlers repeat the same `new JSONObject(...).toString()` followed by re-parsing and the `"200"` comparison. That is a larger behavioural refactor, though, and the goal here is only the naming. The draft activity's delete handler gets the identical rename so the convention matches across screens.

Nothing else changes. `dialog.dismiss()` still runs before parsing, the `code`/`msg` lookups and `ErrorUtils.errorUtils` call are untouched, and exceptions are still only printed. Because the parameter is local to each anonymous class, there is no risk of shadowing or clashing with outer fields. A compile plus a quick manual save and avatar upload, with both success and error codes, is enough to confirm that nothing shifted.